PrefsStore's accessors carry unclear numeric suffixes. getString2 and putBoolean2 need no Context, while getString3 and putString3 take one. Callers have to remember which number means what. I want plain names like getString and putBoolean, with overloads that differ only by the Context parameter, so call sites read naturally.

Today PrefsStore has two parallel families over the default SharedPreferences file. The methods ending in 3 use the Context passed in. The methods ending in 2 call LinglongApplication.getInstance(). Both reach the same file, so the suffix says nothing about behaviour, only about the signature. Java overloading already tells the two apart by parameter list. Renaming both to getString, putString, getBoolean and putBoolean loses nothing, and the class comment can describe "the forms that take a Context" instead of numbers. I prefer this to keeping the old names as deprecated aliases, because every caller is in this project and can be updated at once.

In UserLogManager this means finishLogFile reads KEY_CLIENT_IP and KEY_SERVE_TIME through getString. The upload callback clears KEY_IS_INIT_BASEUSERLOG through putBoolean. Keys, defaults and commit() behaviour stay the same. PortalApi writes those two keys, so it must switch too. SplashActivity, SalonCreateFragment and every other caller of the old names need updating, or the build breaks. A test should confirm that a value written without a Context is read back with one, and that defaults are unchanged.